The web-app bridge class does not build. Its JSON handling is written against type and helper names that do not resolve to anything in the project's dependencies: the codec held by the bridge, its settings builder, the deserializer cast, the string-keyed map serializer, the nullable wrapper, the "any value" serializer, the module lookup, and the toast helper. Because of this, the bridge cannot parse the state, event, custom-event, view and extras payloads it receives from JavaScript. I want the class to compile against the real kotlinx.serialization API and existing project utilities, with parsing behaving as before.

Today the bridge keeps a `holder` field typed as `JsonCodec`. The constructor builds it through `JsonFactory.createDefault(null, new JsonSetup(), 1, null)`, and `applyJsonSettings`/`configureJson` configure a `JsonSettings`: lenient, encodeDefaults and coerceInputValues are switched on, and a module is registered that maps `Object` to `AnyValueSerializer`. Every decode site first calls `getSerializersModule()` and then `decodeFromString` with a cast to `Deserializer`. The map-shaped payloads use `StringMapSerializer(StringValueSerializer.INSTANCE, Serializers.nullable(...))`. None of these names correspond to kotlinx.serialization classes, and I can't find them anywhere in the project, so the file fails to compile at every JSON touchpoint.

The fix is to use the library's actual types. The field and all local `codec` variables become `Json`. The casts become `DeserializationStrategy`. The settings parameter becomes `JsonBuilder`. The map serializer becomes `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for keys, and `BuiltinSerializersKt.getNullable` wraps the value serializer. The module is built with `SerializersModuleBuildersKt.serializersModuleOf`. For construction I'll call `JsonKt.Json(Json.Default, new JsonSetup())` directly. The old four-argument call looks like the default-argument form of that factory, and passing `Json.Default` as the base explicitly gives the same starting configuration without relying on a synthetic bridge method.

I could have kept the old names and written thin wrappers around the library. That would add a layer that only renames things, and the extras path really does need the real `SerializersModule` returned by `getSerializersModule()`. So I'll call the library directly. In that extras path the module lookup becomes `SerializersKt.serializer(module, KClass, typeArgs, isNullable)`. I'll pass `Collections.emptyList()` for the type arguments and `false` for nullability, because `Object` has no type parameters and nullability is already applied by the outer `getNullable`. That needs the `Collections` import.

The "any value" serializer must match the `Object` entry in the module. The other two decode sites (the params map and the module setup) should use the same serializer object that handles arbitrary JSON elements, which is now `o.JsonAnySerializer.INSTANCE`. If the module and the direct references pointed at different serializers, nested objects could decode differently depending on the path. The toast call also moves from `ToastUtils.showDefault` to `AppUtils.show` with the same argument list: message, `0`, `2`, `null`. I still need to confirm that `AppUtils.show` has that default-argument signature.

Separately, in the character-mixing routine `keys[second] = state.value` does not compile. `keys` is a char array and `state.value` is probably wider, so it needs an explicit `(char)` narrowing cast. That matches how the result element next to it is already cast to `char`. I won't change anything else in that routine.

Edge cases to keep in mind: `paramsJson` may be null, and the existing null check already skips decoding in that case. Map values may be JSON null, which is why the value serializer stays nullable. Inputs that are lenient or that have mismatched types rely on the `JsonBuilder` flags staying on. A test should decode a params map containing nested objects, arrays and null values and check the resulting `Map` contents. It should also decode each of the state, event, custom-event and view payload types from sample JSON, including one with unquoted or lenient syntax and one with a wrong-typed field that should be coerced to its default. Finally, it should check that the extras path gives the same values as the params path for identical input.